The SCT validator never actually checks any signed certificate timestamp. Every decoded SCT is recorded with status 3, so each one ends up among the invalid SCTs, even when it comes from a known CT log and is correctly signed over the certificate. As a result the verification result cannot tell a genuine SCT from a bad or unknown one. I want each SCT checked against the key of the log that issued it. A correct signature should count as valid, and a wrong signature should be reported differently from an unknown log or an SCT that cannot be checked.

Right now decoding goes through SignedCertificateTimestamp.a(encodedSct, origin), an unclearly named entry point that takes the raw int origin. In the verification step, cert.getEncoded() is called only to see whether the certificate can be encoded, and addUnverified is the fallback if it cannot. Then every SCT is passed to parser.parse(sct.a). That return value is thrown away, and the SCT is added as SctEntry(sct, 3). Because only status 1 counts as valid, nothing ever verifies. The parser's contract even says the returned SctInfo is never used.

I'll move to the named conscrypt API. Decoding uses SignedCertificateTimestamp.decode with an Origin enum, and SerializationException now comes from org.conscrypt.util. The int origin is mapped with Origin.values()[origin - 1], which assumes callers number origins from 1 in the enum's order; that needs a check. For verification I build a CertificateEntry from the certificate. Its CertificateException replaces the getEncoded probe and keeps the same all-unverified fallback. SctParser becomes a lookup by log id that returns null for an unknown log, and SctInfo carries the log's PublicKey. An unknown log keeps status 3. For a known log, a helper verifies the SCT's signature with java.security.Signature over sct.encodeTBS(entry). It returns 1 when the signature matches and 2 when it does not. It returns 4 on a SerializationException or GeneralSecurityException, such as an unsupported algorithm or a bad key. Doing it this way reuses conscrypt's TBS encoding rather than serializing by hand.

Every SctParser implementation has to change to the lookup contract and return keys. Tests should cover four cases. A correctly signed SCT from a known log gets 1, and a tampered signature gets 2. An unknown log id gets 3, and an unusable algorithm or key gets 4. A certificate whose entry cannot be built still yields all-unverified results.